Tests that drive the screen by label cannot tell apart two things with the same text. One case is the "Delete" menu entry versus the confirm dialog's "Delete" button. Another is the "More options" button on a given row. Today each test reaches into the node tree by hand. Firing by label should act on the open dialog when one shows, and it should accept a row-qualified label.

Right now `fire` calls `find(screen(), label, callback, null)` over the whole screen. It finds the node showing the label, or the nearest one around it with the callback. When a dialog is open, "Delete" can match the menu entry underneath instead of the dialog's button. That is why `deleteAfterConfirming` calls `Start.find(first("dialog"), ...)` directly. Per-row buttons such as "More options" repeat on every row, so the test keeps a `more` helper that finds the row first.

I'll narrow the search scope before calling `find`. If any "dialog" nodes exist, I scope to the last one, which is probably the topmost, since a real dialog blocks touches below it. Then a "ROW/LABEL" form narrows the scope to the node showing ROW, but only when the slash isn't at position 0 and the row actually exists. Otherwise the whole label is used as is, so a label that genuinely contains a slash still works. The tests can drop `more` and the manual dialog lookup. They should check that the dialog's button wins over the one behind it, and that the row-qualified label hits that row's button.